Every composable that makes something span the full available width still goes through our in-house SizeModifiers.fillMaxWidth, and the header and slider sections do the same for fillMaxHeight. These should use Compose's own foundation layout sizing functions, so that width and height filling behaves the same as stock Compose and we stop keeping a parallel copy of this logic. The player seek bar and its buffered and progress tracks, the error screens, the profile list, the labels and the rows must keep rendering as they do today. Only the source of the sizing call changes.

Right now the player seek bar builds its track in three places with SizeModifiers.fillMaxWidth. The outer track uses a fraction of 1.0F. The buffered and progress bars each use a fraction clamped to between 0.0F and 1.0F with RangesKt.coerceIn, and each result is then wrapped in SizeModifiers.height driven by the animated heightState. The same fillMaxWidth pattern shows up in the error views, the profile list and its status text, the labels and the row screens. The vitrine header and slider section also chain fillMaxHeight on top of fillMaxWidth. All of this depends on the project's own sizing helpers and not on Compose's.

In each file I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth and SizeKt.fillMaxHeight directly, keeping the same (modifier, fraction) arguments. The argument order already matches, so the fractions and the coerceIn clamping pass through unchanged. I'm not moving height over in this file. SizeModifiers.height stays on the seek bar, and ErrorViewKt keeps its spacer height, so SizeModifiers is still needed in those places. The header files use SizeModifiers only for the fill calls, so their unnamed.SizeModifiers import can go. Elsewhere I'll keep the import as long as anything else still uses it. Once every call site is moved, SizeModifiers.fillMaxWidth and fillMaxHeight may have no callers left. Whether to delete them still needs a look across the whole project.

The edge cases are the fraction bounds. The clamped buffered and progress fractions at 0 and at 1 should still give an empty bar and a full-width bar. For the header and slider, the animated float state is passed straight in as the height fraction, so it should still fill the expected share. A test should check that the seek bar's track, buffered bar and progress bar measure to full width at fraction 1 and to zero at fraction 0, and that the height still switches between 5.0F and 6.0F with focus.